The session settings object is named `AppSettings2`. The name says nothing about what it holds and suggests a leftover second copy. It should carry a clear, descriptive name so readers of the payment-resume, deep-link and location code know what they are touching. Nothing should change in behaviour.

The store in `app.session` holds the pending payment, selected location, coordinates and the raw `appsettings` preferences. It is called `AppSettings2`, which reads like a duplicate of something else. In this activity it is used once, in the resume-payment branch: when `resumePaymentFlow` is set and there is no saved state, it reads `getPendingPayment()` and reopens `EmbeddedPaymentFragment`. A comment there also names the store. I am renaming the store to `AppPreferences` and keeping its members as they are, so the work is mechanical. Here that means the import, the call and the comment.

Every other user has to move too. That covers `ManufacturerItemDetailsActivity`, the splash deep-link handler, the DI module, view models that alias the import, and `CheckoutFragmentTest`. Files that alias it `as AppSettings` keep the alias, so their bodies need no change. The "pendingPayment" and "deeplink_voucher_code" keys stay the same, so stored data still reads back. The existing checkout tests, covering the resumed sheet and the cleared pending payment, should pass unchanged apart from the new name.